On first opening the Bookings app dashboard, the app details and section list are fetched, but the UI is never refreshed with them because no earlier section list exists to compare against. A first load should count as changed so the dashboard shows the fetched data.

Right now, `fetchBookingsAppDetalilsAndCheckDiff` sets `isBookingsAppSectionsListDiffers` only when `sectionList.value` is non-null, by comparing the new list with the old one through `isSectionsEqual`. If no earlier list exists, the flag keeps its initial value. The comment in the caller says that value gives `refreshUI` false on a first load, so `bookingsAppInfo` never gets its success post. The first fetch is exactly the case where the screen has nothing yet, so it is the worst one to skip.

My fix is an else branch that marks the list as differing when the old list is null. This keeps the diff logic in one place instead of special-casing null in the caller. I'll also update the caller's comment to match. A test should check that a first load with a null `sectionList` posts success. Repeated loads with equal sections should still skip the refresh, and loads with changed sections should still trigger it.